The chunked voice upload and diary posting in the child voice publish fragment is written against RxJava with short, unclear names: `rx.e` as the stream type and one-letter methods such as `.a`, `.b`, `.c`. These do not match the standard RxJava 1 API the project builds against, so the fragment is hard to read and probably does not compile. The code should use the ordinary RxJava names throughout while keeping the upload flow exactly as it is: auth, init, chunk upload, progress query, retries, then posting the diary.

Right now the upload path in this fragment chains Rx calls through names I can't tie to the real library. `uploadChunk`, `initUpload`, the auth flow and `postDiary` all return or build `rx.e<...>`. They use `.c(new Func1<..., rx.e<...>>)` to chain dependent requests and `rx.e.a(uploadResponse)` to emit a fixed value. A `.b(...)`/`.a(...)` pair sets threading, and a final `.a(new Action1<...>)` starts the work. The `Func1` and `Action1` types are already the standard ones, so only the stream type and its operator names are out of step with the rest of RxJava 1.

The fix is a faithful rename, and I need to be careful because the one-letter names are overloaded. I have to map each call by what it receives. `.a` with a plain value such as `uploadResponse` is `Observable.just`. `.a` with `AndroidSchedulers.mainThread()` is `observeOn`. `.a` with an `Action1` is `subscribe`. `.b` with `Schedulers.io()` is `subscribeOn`. `.c` with a `Func1` that returns a stream is `flatMap`, and `rx.e` itself is `rx.Observable`. Guessing by position instead of by argument type would quietly swap thread hops or break the chain, so I'll check each call site.

I'm choosing a plain rename over restructuring the chains. The retry logic uses `queryRetryCount` and `chunkRetryCount`, which both start at 3 and are compared with `< 3`. It also branches on `getError_code() == 10001` to query progress before re-initialising, and it recurses through `uploadChunk` and `initUpload`. All of that is intertwined and has no tests around it, so this work should not change control flow. Every return, every branch and the order of operators in each chain stay where they are; only the identifiers change. That includes the auth chain, which sets `subscribeOn(Schedulers.io())` both before and after its `flatMap`. I'll keep that order rather than tidy it here, since changing it is a separate decision from making the code readable.

Method signatures change too. `uploadChunk` is public and now returns `rx.Observable<UploadCompleteResponse>`, so any caller outside this fragment that declared the old type needs a look. The `UploadApi` and `ChildApi` methods this code calls (`uploadPart`, `queryUploadProgress`, `initiateMultipart`, `getUploadAuth`, `postDiary`) must already return something that exposes `flatMap`, `subscribeOn` and so on. If they still return the unclear type, they need the same treatment. Other files in the project almost certainly follow the same pattern, with `.d` for `map` alongside the ones here, and they get the same rename in the same pass so the build is consistent.

Some edge cases matter for correctness after the rename. The inner `flatMap` inside the 10001 branch has to keep the generic types `Func1<UploadQueryProgressResponse, rx.Observable<UploadCompleteResponse>>` so that its recursive calls to `uploadChunk` and `initUpload` type-check. The `dismissProgressDialog()` call in the auth failure branch should stay exactly where it is, before `Observable.just(uploadResponse)`. `postDiary` should still subscribe on the io scheduler and observe on the main thread, because its callback touches UI.

For verification, compiling the fragment against RxJava 1 is the first bar. Beyond that, a test should check the flow with stubbed API responses. A successful auth, init and chunk sequence should reach the `UploadCompleteResponse` subscriber on the main thread. An auth failure should emit `uploadResponse` and dismiss the dialog. An error code of 10001 should trigger a progress query before any re-init. Once the retry counts are no longer below 3, the chain should emit `uploadResponse` rather than retrying.